The recent-contact list shown inside a room falls out of step with the other message lists. Deleting a recent contact elsewhere should also remove it here. Tapping a contact while in a room should still open the chat in place through the room chat screen's current entry point.

Right now, when the fragment's context is a RoomChatActivity and handleSpecialContact does not take the tap, the click handler calls openSession with the contact id and session type. I am reworking how the room chat activity starts a session, so this caller has to move to startSession with the same two arguments. Outside a room the branch stays as it is: only Team and P2P sessions open. I need to check that startSession keeps the in-place behaviour and that no other caller still uses openSession.

The second need is keeping lists in sync. RecentContactClient is gaining a callback that carries the RecentContact deleted from another list. This fragment, or its presenter, probably has to implement it and drop the matching entry. I am bringing in RecentContactFragment, probably to tell which list a notification came from so I don't react to my own deletions. A test should check two things: tapping a normal contact in a room reaches startSession, and a deletion made in another list removes that contact from this one.